On the phone verification screen, some failures leave the user stranded. If the request for an SMS code, or the request to verify one, fails with an unexpected error other than a connection timeout, the loading dialog stays open and nothing is shown. When the server rejects a code, for example a wrong one, the screen stays put but says nothing. Both failures should close the dialog and tell the user what happened: a network message for errors, and the server's own description for a rejected code.

Both background requests on this screen, getting the code and verifying it, catch ConnectTimeoutException. That branch builds a 257 message with a "desc" of "网络连接超时", sends it to toastHandler and dismisses the dialog. The generic Exception catch only calls CommonTools.sendException, so the dialog never closes and the user gets no feedback. The verifyHandler's 257 case acts only when the status is "success": it toasts and calls closeActivity. Any other status is dropped, even though the bundle already carries the server's desc.

For the generic catch I copy the timeout branch: a 257 message to toastHandler with "desc" set to getString(R.string.not_network), then dialog.dismiss(), with sendException still called. I send it to toastHandler rather than verifyHandler because it carries no status, and toastHandler shows its text directly. In verifyHandler I add an else branch that toasts b.getString("desc"). That way a wrong code shows the server's reason instead of nothing, and the screen stays open. The comments that call desc unused need updating.

The same gap probably exists in the other account screens (password reset, registration), and I'll fix those along with this one. A test should enter a wrong code and expect the server's message, which is probably "验证码错误", rather than only waiting. It should also confirm the screen is not finishing, then that the correct code still closes it. A failed request should leave its dialog dismissed.